On the post message screen, pressing back sometimes shows the "discard changes?" dialog even though nothing was edited, probably when an attachment has no id. Also, every time the screen resumes, another back-press handler is registered and they pile up for as long as the view lives. Back should ask for confirmation only after a real edit, and only one handler should be active.

Right now onResume builds a fresh OnBackPressedCallback and adds it to the activity's dispatcher under viewLifecycleOwner. That owner lasts until the view is destroyed, not until pause. So each pause/resume cycle, such as backgrounding the app or returning from another screen, leaves the old callback in place and stacks a new one. I'll keep a reference to the current callback in a field, remove it before creating the next, and then register the new one. I'm keeping the registration in onResume and tied to viewLifecycleOwner, so the existing view-lifecycle cleanup still applies. Removing the callback before adding a new one keeps a single live handler. A test should resume the fragment several times and check that one back press calls confirmDiscard exactly once.

In confirmDiscard the "unchanged" check compares selectedFolderIds, a List<String?>, with viewModel.attachmentItems().map { it.id }. The baseline is probably filled with null ids replaced by "", so an attachment without an id never matches and the dialog appears for no reason. I still need to confirm that against the code that fills selectedFolderIds. I'll map null ids to "" on the comparison side too, so both lists agree. Edge cases to test: an attachment with a null id and no edits should leave without a dialog, and adding or removing an attachment should still bring up the dialog.